When the app under the driver starts an intent that none of its own activities handles, such as a share chooser or a browser link, the driver only prints a line and drops the intent. Tests need to see which outside intents were started, and in what order, so they can assert on them.

Today, when the driver starts an activity, it asks the package manager to resolve the intent. If nothing resolves, or the match belongs to another package, it prints "(no activity in the manifest takes …)" and returns. A test can't tell whether the app tried to open a chooser or a URL, except by scraping stdout. I want the driver to keep these intents in a public list, in the order they are started, next to its other state such as answered. I will record the intent object itself, not a string, so tests can check the action, data and extras. Recording happens at the same early return, so every intent that misses the manifest is captured, including one that resolves to another package.

The list is final and is never cleared here. Whether it should reset between scenarios still needs a look. Tests calling code that starts outside intents will probably change in other files. A test should show that starting, for example, an ACTION_VIEW for a URL adds exactly that intent to outside and leaves the task stack as it was. It should also show that an intent handled by an in-app activity is not recorded.